The results, team comparison and leaderboard tests carry their own copy of the reflective pull-to-refresh helper, which several other test bases duplicate. Pull-to-refresh should work from one helper shared by all app tests, so the reflection trick is maintained once.

Today ResultsTestBase defines a static pull(SwipeRefreshLayout) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. It does not call setRefreshing first. The shared AppTest base is gaining a protected static pull with the same signature and the same reflective call. ResultsTestBase extends AppTest, so keeping a package-private static with that signature would hide a protected method with weaker access. That does not compile, so the local copy has to go rather than sit beside the shared one. Once it goes, the SwipeRefreshLayout and java.lang.reflect.Field imports here become unused and should go too.

Because the shared helper also skips setRefreshing, the results tests behave as before. The profile variant, which did set refreshing, is a separate case and probably needs a look. Callers keep writing pull(layout). The existing results and leaderboard refresh tests should still compile and still trigger a reload.